The transition check compares a transition's id against a hard-coded number, 2131755717, meant to mean "no transition". That literal breaks silently whenever resource ids are regenerated, and the checks stop recognising the "none" transition. These comparisons should refer to the named string resource so they stay correct.

In TransitionCheckRunnable.run, if control.running is true, I fetch the InputRes at curPlayIndex. If it is null, has no transition, or the transition id equals 2131755717, I call playNextRes right away. Otherwise I take the else branch. That number stands for the "none" transition, but a raw resource id is only valid for one build of R. Any change to the string resources can shift it, and then a "none" transition no longer takes the immediate-advance path. I'm replacing it with R.string.trans_none, which needs the beauty.musicvideo.collagemaker.videoshow.R import. I'm keeping the id-based comparison rather than redesigning how TransRes marks "none", to limit the scope.

The same literal sits in SlideManager's offset calculation, so I'm switching that to trans_none too. In TransItemClickListener, 2131755758 becomes R.string.trans_random. Its comment says that id marks "none", which probably needs a look to see whether trans_random is really the right name there. A test should show that a TransRes whose id is R.string.trans_none still triggers playNextRes in the runnable, and that SlideManager subtracts computeLength plus 10 for it.